The code still carries explicit casts that the compiler reports as redundant: on `findViewById` results and on `mActivity.get()` when building the `WebView` and the `AetherBannerAd` popup. The same casts appear in the consent dialog, the more-info screen and the analytics providers. They add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the constructor, the provider builds a `WebView` from `(Context) mActivity.get()`. It inflates the popup layout and takes the close button and the content frame with `findViewById`, casting the results to `Button` and `ViewGroup`. It then builds `AetherBannerAd` from `(Activity) mActivity.get()`. `findViewById` is generic on the compile SDK we build against, so its result already has the type of the variable it is assigned to, and those casts do nothing. The two casts on `mActivity.get()` are probably redundant too, because `mActivity` likely holds an `Activity` already. I still need to check its declared type: if it holds a plain `Context`, dropping the `Activity` cast would break the `AetherBannerAd` call.

The cleanest approach is to delete the casts and change nothing else. I don't want to add locals or helpers. The null check on `closeBtn`, the `closebtn` and `js` config handling, and the unchecked `contentFrame.addView` all stay as they are. The same cleanup runs through `ConsentDialog`, `MoreInfoActivity` and the reflective `invoke` calls in the analytics providers, where the argument passes through `Object` varargs anyway. Nothing should change at runtime, so the check is that the build stays clean. A smoke test should also confirm that the popup still shows with the close button visible or hidden according to `closebtn`.